Login handling in LoginManager misbehaves in a few failure paths. One branch falls through after dispatching an asynchronous callback and keeps running the code after it. Account setup runs even when no account object exists. The token-refresh flag stays set after a refresh finishes, so later refreshes can be blocked. Login and refresh should leave consistent state in every case.

Near line 255, a branch hands work to an anonymous callback but then continues into the rest of the method. That probably triggers a second login path or duplicate callbacks. Returning right after dispatching stops this. In the account-restore block, wxAccount is initialized only when non-null, but setupAccount(wxAccount) is called outside that check, so it can run with null. I'm moving the call inside the null check rather than making setupAccount tolerate null, because setting up a missing account has no meaning here.

In the refresh flow, the refreshed flag is not reset in the error branch or the success branch I'm touching. That probably leaves the manager thinking a refresh is still pending. I'll set refreshed = false in both before invoking the callback. The logged-out branch calls onError, which now clears the flag too. A test should check that a second refresh proceeds after both a failed and a successful first one, and that a null account never reaches setupAccount.